The share action in the video adapters builds the file path with a redundant `(String)` cast around `videoPaths.get(position)`, once for the MIME type and once for the share stream. The cast adds noise and is repeated across several adapters. These expressions should read cleanly, with sharing behaviour unchanged: same path, same type, same stream.

In `LikeVideoAdapter`'s share code, the path is built by joining `videoFolder.getAbsolutePath()`, a slash and `this.videoPaths.get(position)`. The code does this twice: once to get the extension for `MimeTypeMap`, and once to build the `android.intent.extra.STREAM` Uri. Each time the element is cast to `String`. In string concatenation the cast does nothing useful, because the result is a String either way. Removing the cast leaves the resulting Uri and type as they are, provided the list holds strings. I should still confirm that `videoPaths` is declared with a String element type. If it were a raw list, concatenation would call `toString()` on the element, and the cast would have been the only early check on its type.

I'm only dropping the cast. I'm not pulling the joined path into a local variable, even though the code invites it. That keeps the edit small and matches the same cleanup in `VideoAdapter2` and `FavoriteVideoAdapter`, and other adapters probably need the same treatment. A test should check that the MIME type and the stream Uri for an "mp4" entry stay the same as before.